The user bean still judges whether a stored field such as the user name, UID, key or tokens "has no value" through the old catch-all utility class. The fund screens are moving to one documented rule for a missing value: null, blank text, or the literal "null" that the servers send. The user bean should follow that same rule, both for falling back to the saved preferences and for masking values in its text output. It should also stop depending on the catch-all class, so that class can be retired without touching this bean again.

Right now the User class uses Functions.isNull for every lazy getter: getUserName, getNickName, getUserPswd, getUID, getKey, getmEastUserName, getmTips, getCertificateNo, getMobilePhone, getcToken, getuToken and getmLoginName. When the field counts as null, each getter fills it from the matching FundPreferenceManager accessor and returns it. The private mask helper uses the same check. It returns the value unchanged when it counts as empty and "******" otherwise.

The need is structural. The "is there a value" rule now lives in a small formatting helper, DisplayFormatUtil.isEmptyValue. Its documented meaning is null, text equal to "null", or text that trims to empty. It has a test that pins those cases: null, two spaces and "null" are empty, while "0" and " -- " are not. As long as User goes through Functions, the old class cannot be taken apart, and the bean could drift from the rule the screens use. So I point every check in User at isEmptyValue and swap the import. Nothing else in the class needs to change.

I considered two other options. One was to leave Functions.isNull in place and have it delegate. That keeps the old class alive as a pass-through, which defeats the aim. The other was to write a private helper inside User. That would copy the rule into a second place, and this bean is exactly where a server "null" is likely to end up in a field. A single shared check is the point.

The edge cases depend on whether Functions.isNull had exactly the same meaning, and I still need to confirm that. If it only checked for null, or for null and empty, some behaviour changes. A field holding blank text or the word "null" now triggers a reread from preferences, which is probably what a caller wants. mask would return such a value as is instead of the stars. If the preferences also hold a blank value, the getter returns it and rereads on every call. That is harmless but worth knowing. Values like "0" or "--" still count as real and stay cached. Beyond that the control flow in each getter stays the same, and every getter still returns whatever the field holds after the fallback.

Other callers of Functions.isNull across the project need the same switch before Functions can go. I will search for them rather than assume this file is the last one. The push side builds a PushAccount from the current user's ids and tokens, probably through these getters, so it inherits the new rule too. That path is worth a glance to make sure a "null" token no longer slips through as a real one.

The helper's own test already pins isEmptyValue. For User, a useful test would set a field to null, to blank text, and to "null". In each case the getter should return the preference value. With a real value, the getter should keep it without reading preferences. mask should give "******" for a real value and hand back the value untouched for an empty one. That fixes the bean's behaviour to the shared rule, whatever the old helper did.